The checkout tests walk through the flows by clicking controls, but they never check that the controls a user depends on actually appear. The selected-card check mark, the gift card check mark, the back button on the reward details screen, and the back and close buttons at checkout could be hidden or collapsed to nothing, and the tests would still pass. A member's curbside order, which should lead from the basket to the vehicle details form, is not covered at all. I want the tests to fail when any of these controls is missing or has no size.

Right now the checkout tests drive each flow through `performClick` and `OrderScreens` helpers, and they assert only where the flow ends up, such as reaching `CheckoutSuccessActivity`. A click on a view in Robolectric works whether or not the view is visible or has been given any width or height. So a check mark that never shows, or a back button that lays out at zero size, slips through unnoticed. Those are exactly the visual cues a user relies on to know that a card was picked or that there is a way out of a screen.

I plan to use `AppJobs.assertShownWithSize`, which I expect already exists in the test support code since nothing else changes with this. From its name, it should check both that a view is shown and that it has a real measured size. Checking visibility alone would miss the collapsed-view case, which is why I am not just comparing `getVisibility()`. I still need to look at how the helper reads visibility and size before I rely on it.

Each assertion needs the right view. After a card is saved, the selected row is the one whose text is "Visa " followed by `hiddenSavedCardNumFormat` filled with "1111". I find that text, go up to its parent row, and assert on `R.id.check` there, so I am checking the check mark for that card and not some other row's. For the gift card, I look for `R.id.check` inside `gift_cardRecycler`. A freshly updated recycler may not be measured yet after `settle()`, so I call `OrderScreens.layout(checkout)` first. Without that, the size check would probably fail for a reason that has nothing to do with the app. For the loyalty reward, the details screen is a fragment in `R.id.container`, so I get its view with `requireView()` and check `backBtn` before tapping add-to-bag. For the guest paying at the restaurant, I check `backBtn` and `closeBtn` on the checkout activity after scrolling.

The curbside case needs its own test. I sign up a member with an email made unique by `System.nanoTime()` so repeated runs do not clash over an existing account. Then I start a new order at store 101 with `DataOrigin.OriginalData`, set `DeliveryMode.Curbside`, and add product 1005. Clicking `checkoutButton` in `BasketActivity` should land on `CheckoutCustomFieldsActivity`. After laying that screen out, I assert that `back_btn` and `cancel_btn` are shown with size. If the basket routes curbside orders somewhere else, `OrderScreens.next` will fail loudly, which is the behaviour I want to pin down.

I will update the imports for `AppJobs`, `DeliveryMode` and `CheckoutCustomFieldsActivity`. The ids differ between screens, with `backBtn` on checkout and `back_btn` on the custom fields form, so I will use the ones each layout defines and not assume one naming style.

The tests should establish two things. Each of these controls is visible and has a non-zero size at the point where the user would need it. And a member's curbside basket reaches the vehicle details form. The existing end-to-end assertions, reaching the success screen, stay as they are.